Across the app, overridden callbacks and request helpers use placeholder parameter names such as arg0, arg1, arg2, paramBundle, paramObj, paramString and paramMap. This makes the share callbacks, parsers and lifecycle hooks hard to read and review. We want these names to be meaningful, with no change in behaviour.

In the share activity, process takes its Bundle as paramBundle. The OneKeyShareCallback methods onCancel, onComplete and onError take arg0, arg1 and arg2, so a reader cannot tell which is the platform, the action code, the result map or the error. onError even logs arg2 without saying what it is. I plan to rename them to savedInstanceState, platform, action, res and throwable. The only body change is that the onError log refers to throwable. onComplete still calls finish, and onCancel still only logs. Renaming parameters in overrides does not affect dispatch, because Java matches overrides by signature and not by parameter names.

The same placeholder style repeats elsewhere. The group state activity has its own OneKeyShareCallback and an inflateContentViews(paramObj). The target activity has process. The parsers take paramContext and paramString, and the cart fragment builds a paramMap in each request. I plan to use the same names everywhere so the callbacks read the same way in every file. No test should change. A compile and a quick share flow check are enough to confirm that nothing references an old name.